The after-sale test base class has its own helper for opening the screen the app last launched, which duplicates what the shared test harness should offer. The after-sale, member, refund and sales-history tests should all open screens the same shared way, with one place to maintain.

Today openedScreen in AfterSaleSteps drains every started intent from the Robolectric shadow application and keeps the last one whose component class name matches the requested type. It fails with "the app opened no …" if none matches, builds and sets up that activity with the intent, sets foreground, and idles 500. This logic isn't specific to after-sale steps, so keeping a private copy here means two versions could drift. I'll delete it and its now-unused Intent import, and point the callers at the general helper the harness probably provides (AppHarness still needs a look to confirm it exists and what it does).

The callers to switch are in SalesHistoryTest, MemberTest (including the recharge list opened via NavManager.gotoRechargeOrderList) and RefundTest, which opens BackMoneyActivity more than once in one test. The shared helper should keep the same behaviour: take the last matching intent, drain older ones so a second opening doesn't reuse a stale intent, fail clearly when nothing matched, and update foreground, because later steps click through it. The existing tests should still pass unchanged in meaning, especially the repeated refund-screen opening.